FullListActivity (and, the same way, the other full-screen wallpaper activities) is full of bare magic numbers and raw strings for Android framework values. Examples are a shared-preferences mode of 0, an SDK check against 24, permission results compared to 0, a progress style of 1, and the app-details settings action typed out as a string literal. Readers have to rely on comments or memory to know what these mean, and the comments drift. Please make these call sites say what they mean using the platform's own names. Runtime behaviour must stay exactly the same.

Right now the activity opens its "MyPref" preferences with a mode of 0. The comment beside it explains that 0 is MODE_PRIVATE. The share path branches on android.os.Build.VERSION.SDK_INT >= 24, and the comment notes that API 24 is where FileProvider URIs begin. Three click handlers (share, set wallpaper and download) each check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0. On denial they build an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The download task's progress dialog calls setProgressStyle(1), and a comment explains that 1 is the horizontal bar. Every one of these numbers is correct, but the reader has to check the comment or the docs to know it.

The fix is to swap each literal for the framework constant that holds the same value. That means Context.MODE_PRIVATE, Build.VERSION_CODES.N, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ProgressDialog.STYLE_HORIZONTAL. All of these are compile-time constants with exactly the values in use today: MODE_PRIVATE is 0, N is 24, PERMISSION_GRANTED is 0, STYLE_HORIZONTAL is 1, and the settings action string is the literal itself. The bytecode result is the same and behaviour cannot shift. I am not going to rewrite the permission flow into a request-permissions call or modernise the progress dialog. That would change what users see, and the goal here is readability with no behavioural risk.

Since the constants now document themselves, the comments that only decoded a number should shrink. The preferences comment keeps its point about the stored auth_token overriding the default token and drops the "Mode 0 is MODE_PRIVATE" part. The progress-dialog comment keeps the idea that the horizontal bar shows the percentage from doInBackground as determinate progress. The FileProvider comment can stay as it is, because "API 24" is still a true description of VERSION_CODES.N. I also drop the fully qualified android.os.Build prefix in the two SDK checks. Build is already imported, so the short form matches the rest of the file.

This needs two new imports, android.content.pm.PackageManager and android.provider.Settings. ProgressDialog and Context are presumably already imported because the class already uses them, but I will confirm this at compile time. The same kind of cleanup belongs in the sibling activities. FullActivity opens "MyPref" with 0, and MyFavoriteFullActivity has two SDK_INT >= 24 checks. I will convert those in the same pass so the codebase stays consistent. Other activities may still hold similar literals and are worth a search.

Edge cases are minimal because the values are identical. The one thing to watch is the exact comparison form: the permission checks stay as != PERMISSION_GRANTED, not == PERMISSION_DENIED. Denied is -1, so a status of 0 versus non-zero still splits the same way. The SDK checks stay >= N, so devices on 24 itself still take the FileProvider branch. I leave the misspelled "Storagae" toast text alone on purpose, because changing user-visible strings is out of scope.

There is nothing new to unit-test. The useful checks are to confirm that the project compiles with the new imports and to exercise each path once. Sharing should still use a content URI on API 24 or newer and a file URI below that. Denying storage permission should still show the toast and then open the app's details screen. The download dialog should still show a horizontal determinate bar. A saved auth_token should still be read back from "MyPref".